The CAS HTTP helper has three problems. A stalled CAS server can hang a call for an absurdly long time, because the 30000 value is meant as milliseconds but is treated as seconds. Responses that fail the success check are never closed, so connections leak. The shared cookie store is read and written from network threads with no coordination. Requests should time out after about 30 seconds, release every response, and keep cookies consistent under concurrent calls.

In `client(context)` the builder passes 30000 with `TimeUnit.SECONDS` for both the connect and read timeouts. That is over eight hours, when 30000 plainly means a 30 second limit. Switching the unit to `TimeUnit.MILLISECONDS` keeps the number and fixes the meaning. The two request methods only parse the body inside the success branch of their check. When that check fails, the `response` object is dropped without being closed, so OkHttp cannot reuse or free the connection. I'll add an else branch in both methods that calls `response.close()`. Wrapping the whole thing in try-with-resources might be cleaner, but the success path already consumes the body, and a minimal else keeps the existing flow intact. The success branch swallows exceptions in an empty catch, and I should still check whether the body is always closed there too.

The `CookieJar` callbacks run on OkHttp's threads, and `cookieStore` is probably a plain HashMap shared across calls. I'll synchronize the put in `saveFromResponse` and the get in `loadForRequest` on `cookieStore` itself. I'm not swapping the map type, because other code may touch `cookieStore` too and should lock on the same object. `loadForRequest` already copies into a new list, so the lock can stay short. A test should confirm that a non-success response gets closed, and that a stalled server gives up at about 30 seconds.